Throughout the exercise screen, the app opens its "prefs.xml" shared preferences with a bare numeric 0 as the mode argument. This happens in many places: the language lookup that runs before the layout is inflated, the cached preferences field, and each check for whether English voice prompts should play. A reader cannot tell from a bare 0 which access mode is meant, and static analysis flags it. The calls should state the private mode by name so the intent is obvious. The language handling, the voice prompts and the stored values must keep working exactly as they do now.

Every call to getSharedPreferences in this activity passes "prefs.xml" and the integer literal 0. The first call is in onCreate, inside the try block that builds a Locale from the "lang" value. Another assigns the sharedPreferences field after setContentView. The rest run during playback and completion: deciding whether mediaPlayer or OneMinVoice should start, choosing the speech path in the finish logic, and setting speakDelay. The rest of them read "lang" with "en" as the default and compare it to "en". The only thing wrong is readability. A bare 0 hides the intent and trips lint checks.

Context.MODE_PRIVATE is the named constant for 0, so I will pass it at each call site. Nothing changes at runtime. The same file opens with the same mode, and every value saved under "prefs.xml" stays readable. I will not touch the preference name. Renaming it would point at a different backing file and strand the saved language and exercise position. I also need to check that Context is imported in this file. The class is an AppCompatActivity and may not import Context yet. If it doesn't, the import has to come with the change or the file won't compile.

The code suggests a bigger cleanup. Most of these reads could go through the sharedPreferences field, or through one small helper that returns the current language. I'm leaving that for now. The locale lookup in onCreate runs before the field is assigned, so it cannot use the field. Folding the other calls into it would change when the preferences object is obtained, which goes beyond making the mode explicit. Keeping the change to the mode argument leaves the logic as it is.

I will change every occurrence in the file. Those are the locale setup, the field assignment, the mediaPlayer check, the last-exercise branch, the OneMinVoice check in the countdown, the lang read after saveTotalDuration, the second last-exercise branch, and the speakDelay block. Missing one would leave the file inconsistent and the warning partly in place. Since the integer is the same, a missed call would not cause a bug, only a leftover warning. I also want to look at other classes that open "prefs.xml". They probably use the same bare 0, but this task covers only this activity. Whatever mode those callers use, it does not affect how this activity reads the file.

No behaviour should change, so a test only needs to show that. With "lang" stored as "en", the activity should apply the English locale, start the one-minute and completion voice prompts, and take the English branch at the last exercise. With a non-English value, it should skip those prompts and take the other branch. With no value stored, it should fall back to "en". A value for "currentExercisePosition" written before the change should still be read afterwards, which confirms the same preference file is being opened.